The model classes, Chat2 among them, map their fields to JSON keys through an annotation imported as c3.b_2. The name is unclear, and nothing about it says it is Gson's field-naming annotation. Anyone reading or maintaining these models has to guess what it does and whether the JSON mapping depends on it. The wanted outcome is for the models to state their JSON key mapping with the standard Gson annotation. The mapping should stay readable and should keep working across the whole model package.

Right now Chat2 tags each of its fifteen String fields with @b_2 and a JSON key: from_family, from_name, from_user_id, last_message_date, unseen, user_id, value and so on. The import is c3.b_2, and I can't tell what that type is from its name. Every sibling model uses the same import: Chat, AdsFavorite, TokenResponse, MembershipCurrent, MainCategory, SubCategory, CustomizeField and CustomizeField2. That includes their nested DropdownOption classes. I'll swap the import for com.google.gson.annotations.SerializedName and annotate each field with it, keeping every key string exactly as it is. If a key changed, a field such as unSeen, which is bound to "unseen", would silently stop populating. I'm not switching to a naming policy or renaming fields to snake_case, because several Java names differ from their keys. Examples are unSeen versus unseen, and defaultValue versus "default" in CustomizeField.

Field types and the existing Javadoc remain as they are. For example, ids and unseen stay Strings, and the note that Integer.parseInt throws on null or "" still applies. I still need to check that Gson is a declared dependency and that the Gson instance or Retrofit converter probably in use honours SerializedName. Other models may reference c3.b_2 too, and they all need the same swap so that type can go away. A test should deserialize a Chat2 JSON sample with snake_case keys and assert that each getter returns its value. It should also cover unseen mapping to unSeen and the from_ fields staying independent of the user_ fields.